The questionnaire screen no longer fits the question composables it calls. The single-choice, multiple-choice and string question components, and the display-text component, now expect different parameter types: a different callback type, a different modifier and composer type for multiple choice, and a different annotated-text type. The display component is also now called `DisplayText`. As a result the screen cannot call them as it does. The screen should build again and keep its current behaviour: answers still reach `onAnswerSelected`, and phone taps still reach `onPhoneNumberClicked`.

The screen switches on the question type. For single choice it passes the first saved answer, or null. For multiple choice it passes the full saved list, with an empty list standing in when the answer options are null. For string questions it passes the current answer. For DISPLAY items it builds plain annotated text from the question text, with "" when the text is null, and formats that same text as the phone number. In every case it hands `onAnswerSelected` or `onPhoneNumberClicked` straight to the callee and passes `composer2` unchanged; every case except DISPLAY also passes `resolvedModifier` unchanged. Each call's changed flags come from `dirty` through shifts and masks that match the callback's argument position.

Those direct hand-offs no longer type-check. The callees' callback parameters probably use a functional type that `onAnswerSelected`'s declared type does not satisfy. `multipleChoiceQuestion` now wants a modifier wrapped through `androidx.compose.ui.e_2.of` and a composer of type `X.l_2`. `DisplayText` wants `U0.d_2` text and an `X.l_2` composer. `AnnotatedStrings.plain` now returns `U0.d_2`, so the local must change type too. What these short names stand for is unclear to me; I only match what the callees declare.

I could change the declared types of `onAnswerSelected` and `onPhoneNumberClicked` on the screen itself. That would spread to every caller of the screen, though. I prefer to adapt at each call site with `::invoke` method references, plus the wrapper and the casts. This keeps the screen's own signature stable. No argument moves position, so the `dirty` arithmetic stays exactly as it is. The null handling for saved answers, answer options and text also stays, and DISPLAY still takes no modifier.

One caveat: a `::invoke` reference probably creates a new function object on every recomposition. A callee that compares callbacks for equality might then recompose more often. That is a performance concern, not a correctness one, but it is worth a look. The composer casts assume the runtime composer really is an `X.l_2`; if it is not, they fail at run time, so I need to confirm that. I also still need to check the question types outside these cases and any other callers of the old `displayText` name.

Tests should pin down four things. Selecting an option in single choice, toggling multiple choice and typing in a string question each deliver the same value to `onAnswerSelected`. A DISPLAY item with null text renders empty. Tapping the phone number calls `onPhoneNumberClicked`. Multiple choice with null options shows no options.